The Retrofit service created in SplashProviders always points at a hardcoded base URL. Switching backends (staging, a mirror, a moved endpoint) means shipping a new build. The base URL should be overridable from stored app settings, with the current URL kept as the fallback.

In the provider switch of SplashProviders, case 2 builds a Retrofit instance whose baseUrl is a fixed string literal. After that it takes NetworkConfig.httpClient and fails fast with requireNonNull if the client is missing. Nothing lets the endpoint change at runtime, so the literal is the whole problem. I'll read the URL from the app's shared preferences under a key such as "api_base_url" and pass the existing literal as the default. That way installs with nothing stored behave exactly as they do today. There is already a helper, ControlCenterUtils.getAppPrefs, that returns those preferences. I'll use it with AdsScreenRecorder.application as the Context, since this provider has no context of its own.

There are edge cases. AdsScreenRecorder.application is probably set early in app startup, but I need to confirm it is non-null before this provider runs. A stored value must still be a valid Retrofit base URL, which means it ends with a slash, or baseUrl will throw. Whatever writes the preference, probably a remote config path, still needs a look. A test should check two things: that the default URL is used when the key is absent, and that a stored value replaces it.